The work info reads (by id, by tag, by unique name, by a list of ids, and through a raw query) and the insert and full update of a work spec are hard to follow. The function objects that serve them call single-letter static helpers on the DAO implementations, and those names say nothing about what each helper does. The loading of tags and progress for those results is also split between two DAOs. I want all of this to be readable and documented in one place, next to the existing work spec list queries, with the same results as today.

Today the query class only holds the scheduling-eligible and recently completed list queries. Everything else about work infos goes through small Function1 dispatchers keyed on a switchIndex. The dispatcher d sends index 0 to WorkSpecDao_Impl.N, 1 to 3 to G, Q and P, and 4, 5 and the default case to J, m and S. The dispatcher f picks b or t, and e picks K, L or M. On the raw side, b_2 picks RawWorkInfoDao_Impl.d, b or c, and the relation loaders h_2 and a_2 pick q/n and e/a. Every one of these takes the dao as well as the connection, and the names do not say which one reads by tag and which one updates. That makes the code hard to review or change.

I plan to put named static methods in the query class that take only the connection. There will be single reads by id, tag and name, the ids variant that receives the already-built IN (?,?,...) sql, the raw-query variant, insert and update, and the two relation loaders. The dispatchers then call them directly. Cases 1 to 3 of d are the list, Flow and LiveData forms of the tag query, so they can share one method. Cases 4, 5 and the default of d share the name query. The three cases of e and of b_2 each collapse in the same way. The dao argument is no longer needed. I still have to check that the old single-letter bodies really ran the same SQL in each case before I make them share one method.

The row mapping is almost the same for the served queries and the raw query. The difference is that a raw query may leave columns out. So I want a single reader with a raw flag, not two copies. In raw mode the column lookup uses getColumnIndex and a missing column reads as -1. A -1 then maps to 0, Data.EMPTY for output, a null network request, and an empty trigger blob. In served mode getColumnIndexOrThrow keeps the strict check. While reading the rows, the reader gathers tag and progress lists per work spec id in ArrayMaps. Rows with a null id get fresh empty lists but no entry in the maps. Tags and progress are then loaded in one pass each after the rows are read.

The relation loaders return Unit.INSTANCE, because the recursive split through RelationUtil.recursiveFetchArrayMap calls them back as a Kotlin function. They return early on an empty map and split when the map is larger than RelationUtil.MAX_BIND_PARAMETER_CNT. They skip rows whose work_spec_id is null, and they ignore ids that are not in the map. The single-argument queries bind null when the argument is null. For the writes, one binder fills the 32 columns in table order and binds a null trace tag as null. Insert uses INSERT OR IGNORE. Update uses UPDATE OR ABORT and binds the id a second time at index 33 for the WHERE clause.

Beyond the dispatchers, the old helpers on both DAO implementations probably become unused, and whether they can go needs a look. The new code also has to use the internal WorkTypeConverters network-request helpers and Constraints' internal network-request getter, and these have to keep resolving.

Tests should pin the following. Each dispatcher index reaches the intended query. A raw query that selects only id and state yields defaults for everything else and still gets its tags and progress. A served query missing a column throws. Tags and progress are attached correctly when more ids are asked for than the bind limit. Result order follows the query. Insert does not overwrite an existing id, while update rewrites every column, including a null trace tag.